The notification folder settings screen still registers its background work through the old disposable-task helper, while the fragment base classes are standardizing on a single subscription-tracking helper. Move this screen onto that helper so its async work is tracked and released the same way as the rest of the settings screens.

Right now NotificationFolderSettingFragment wraps two Rx chains in addDisposableTask: the save in savePushFolder, which calls setFolderNotificationState with pushIds and noPushIds and only logs the outcome, and the load in initDataSource, which calls getFolderNotificationState(accountId) and feeds the MailBox list to a Consumer. The base fragment is probably dropping or renaming addDisposableTask in favour of addSubscription, so these two call sites have to follow. I'm keeping the chains themselves unchanged and only switching the registration call; that's the least invasive option.

Before I make the swap, I need to check that addSubscription accepts the same Disposable type and disposes it on the same lifecycle event. Otherwise the load could outlive the view, or the save could be cancelled earlier than before. The existing comment about a failed save leaving local isPush values changed still holds, and I'm not addressing it here. Other fragments that call the old helper need the same update. A test should confirm that both subscriptions get disposed when the fragment is destroyed.